Several small faults in the resource loader cause wrong or flaky behaviour. Pack entries can load truncated, or the pack position can drift, when the stream returns fewer bytes than asked for. The random helper can sometimes return a negative number. Two background strips redraw nothing because their clip height is negative. A music track is not stopped when `currentState` is negative. Separately, text with character codes above 252 fails in the font code. All of these should behave correctly and reliably.

Pack reading assumes single stream calls do all the work. `skipPackBytes` calls `resourceStream.skip(nBytes)` and ignores the result, but still adds `nBytes` to `packPos`, which `seekPackEntry` relies on. A short skip leaves the two out of step. The read-all path has the same flaw: one `read(abyte2)` may fill only part of the buffer, and `i2` then holds that short count. I wrap the stream in a `DataInputStream` and use `skipBytes` and `readFully`. I still need to check that `skipBytes` actually loops to the full count on the target runtime; if it can stop early, that path needs its own loop. `readFully` loops until the buffer is full or throws, so `i2` can simply be the buffer length. An early end of stream then lands in the existing catch with its error message.

`randomBelow` takes the absolute value before the modulo. For `Integer.MIN_VALUE`, negating leaves the value negative, so the result can be negative. Taking the modulo first keeps the magnitude below `i`, and then `Math.abs` is safe. The two background-redraw blocks pass `top - bottom` as the clip height, but `bottom` lies below `top`, so the clip is empty and `drawBackground` paints nothing. It should be `bottom - top`.

`stopTrack` only acts when `currentState >= 0`. A live `player` with a negative state is therefore never stopped or closed. Checking only `player != null` covers that case, and the listener is still removed first to avoid re-entry. In the font code, `charIndexMap` only has entries up to code 252, so the branch from 191 must stop there. A test should measure every code from 32 to 255 and expect a positive width with no exception.